In the chat list, a recycled row whose creator has a profile picture URL can briefly show, or even keep, the previous row's avatar. This happens while a late image request for another chat is still pending. Each row should only ever show its own creator's image, or the initials fallback.

In onBindViewHolder the current code cancels any pending Picasso request on holder.userImageView and clears its drawable only on the two fallback paths, when profileUrl is null or empty. When the URL is non-empty it starts a new load without clearing first. So a recycled holder keeps showing the old bitmap until the new one arrives, and if that load fails the stale image probably stays. It probably depends on Picasso's own handling whether an earlier in-flight request for the same view could still land, so cancelling explicitly removes that doubt.

The fix is to do the cancel and clear once, before the URL branching, and drop the duplicates from both else branches. That makes every bind start from a clean view. Clearing inside each branch would keep the duplication and could miss a future branch. A test should bind a holder with one URL, rebind it with a different URL, and check that the view is empty before the second load completes. It should also check that null or empty URLs still reach showAvatarBackground.